After tabs are replaced on an existing tab adapter, the titles change but the pages and the page count stay as they were first built. The titles and the pages then no longer match. Updating the tabs should replace the pages and the count along with the titles, so the pager shows the new set correctly.

Right now getItem and getCount read `fragments`, the list handed to the superclass in the constructor. updateTabs sets `tabBeans` and probably stores the new list in `fragments2`, but nothing reads `fragments2`. The result is that after an update the titles come from the new `tabBeans` while the pages and count still come from the original list. They drift apart, and a different tab count can even cause an index error. I'll point getItem and getCount at `fragments2` and treat it as the single source of pages. I won't reach into the superclass's `fragments` field, because what else BaseFragmentStatePagerAdapter does with it still needs a look.

The constructor must also assign `fragments2`. Otherwise the first getCount would hit a null before any update. I'll adjust the class and method comments to say where pages come from now. A test should build the adapter, call updateTabs with lists of a different length, and check that getCount, getItem and the titles all follow the new lists index by index. It should also check that a freshly built adapter works before any update.